The portal display code is padded with comments that restate what the code already says, and its GUI element is wired up more verbosely than needed. Tidy it so it is shorter and easier to read, with no change in how the item or screen behaves.

Right now the portal_displai item, on use, takes the held stack and checks for a ServerPlayerEntity. It builds a BlockPos from the player's position and calls NetworkHooks.openGui with an INamedContainerProvider. A four-line header repeats that, and an inline comment says the server's container and the client's extra data carry the same position, which the surrounding code already makes plain. I am cutting the header to one line that names the item and PortalDisplaiGui and dropping the inline note. No statement changes in this file.

The same cleanup reaches PortalDisplaiGui. Its header shrinks but still names the groups with no mobs. Its private handler classes go, and the element registers itself on the mod event bus. The container factory becomes a constructor reference. Tests should pin that using the item opens the screen without missing textures, and that one button press calls up a group exactly once.